When the app id is empty, loading an interstitial builds no ad view, yet the load does not report failure. Instead it carries on as though a view existed. The ad param should be marked as a failed load, and a following open should fail too. Callers then get a clear result and can fall back to another source.

Right now the interstitial view is built only when mAppid is non-empty and adView is still null. After that block, the load goes straight on to the daily-cap date comparison and the rest of the flow as if adView existed. With an empty app id, nothing ever calls setStatusLoadFail on the ADParam, and later code that touches adView probably hits a null. Building a view anyway isn't the right answer: without an app id there is no source to show. The simplest correct step is to check adView right after the build block. If it is still null, mark the load failed and return. Checking adView rather than mAppid again also covers any other path that leaves it unset. I'll update the comment so it says the load fails. A test should load and then open with an empty app id and expect loadFail followed by openFail. The open side depends on openIntersitial already failing when nothing loaded, which still needs a look.

While I'm in CheckTask I'll tidy the HTTP check. The reader is never closed and the connection is never disconnected, so I'll close br after reading and disconnect conn in a finally block, guarded for null. Also, Log.e throws if e.getMessage() returns null, so I'll wrap it in String.valueOf.